When a numeric column has a precision and scale but no stored maximum, the derived maximum has one digit too many before the decimal point and one too few after it. A NUMBER(5,2) column comes out as 9999.9 instead of 999.99, and the minimum as -9999.9. The derived bounds should match what the column can actually hold, so values get checked against the right range.

In `getMaxValue` and `getMinValue`, when no bound is stored, the code builds a string of p nines, sets `dotPos` to p - s, and writes the dot when the loop index equals `dotPos`. The loop appends the '9' before that check, so the dot lands after the digit at that index. That leaves p - s + 1 integer digits and s - 1 decimals, which is why p=5, s=2 gives 9999.9. The fix is to do the index check before appending the digit, so the dot sits before index p - s and exactly s decimals follow. I prefer this to changing `dotPos` to p - s - 1. Shifting the index would make the scale-0 case depend on a value that is never reached in a different way, and it would send s == p negative, which silently drops the dot. With the order swapped, scale 0 still leaves `dotPos` at p, so no dot is written. When s equals p, the string starts with a dot, which `Float.valueOf` parses as a fraction below one.

Both methods repeat the same loop, so both need the swap. The Javadoc examples for the two methods also need updating to 999.99 and -999.99. A test should build a column with precision 5 and scale 2 and assert that the derived max is 999.99f and the derived min is -999.99f.